The extended value grid interface has getColumnRootContext returning nothing and getRowRootContext returning a boolean. So callers cannot reach the root of a grid's row or column group tree. Both should hand back the root context node, so that code can walk the grid's group hierarchy in either direction.

In IValueGridEx, getColumnRootContext is declared void and getRowRootContext returns boolean. Neither signature can return a context node. SwitchedValueGrid even kept a boolean rowRootContext field to match the row one. The right type is already in the project: IValueGridContextNode in the reportdefinition package. BasicValueGrid's ValueGridContextNode implements it, and it stands for a group path with its children one level below. So both methods should return IValueGridContextNode. The interface needs that import next to the existing GroupPath, IContextNode and IHierarchyInfo imports. I prefer this to returning the plain IContextNode that getContext uses, because the grid-specific node is what the grid's own tree is made of.

Every implementor has to follow. BasicValueGrid should probably return a node for the root row or column path. SwitchedValueGrid should probably delegate to the basic grid it wraps, though how reordering affects the tree still needs a look. Other implementors and callers of the old signatures also need checking. A test should pin down that each root node is non-null and that its row flag matches the direction asked for.